The wallet main list fragment still imports CommonParams, H5Navigator and Logger from the old app.base packages and calls a presenter method by its old name. Those classes and the method have moved or been renamed elsewhere. This fragment needs to follow them so the module compiles again.

Right now WalletMainListFragment imports CommonParams and H5Navigator from app.base.payment.common and Logger from app.base.sdk.log. Its loadWalletInfo(showLoading) method calls presenter.requestWalletInfo(payParam, showLoading). The shared utilities are being moved into base.common.util and lib.shared.payment.base.web. The presenter entry point for fetching the main wallet list is now called loadWalletMainList. So this file has to switch to the new import paths and the new method name, or it stops building. The other app.* imports, such as RoundedCornerTransformation, WalletListPresenterImpl and OmegaTracker, stay as they are.

I'm only updating references here and leaving behaviour alone. loadWalletInfo keeps its signature and still passes payParam and showLoading through. I still need to check that the relocated CommonParams, Logger and H5Navigator keep the same static members this fragment uses. I also need to confirm that loadWalletMainList takes the same arguments and handles the loading flag the same way. A test should pin down that loadWalletInfo forwards payParam and showLoading unchanged to the presenter.